The settings field that says whether cloud sync is on has been renamed to cloudSyncOn, along with a wider reorganisation of settings access across the project. VideoSync still reads and writes the old syncActive name, so it no longer compiles. It needs to use the new name and keep its current behaviour.

VideoSync touches the flag in two places. Before a sync starts, after the Wi-Fi check, it stops with "Sync not active." when the flag is false. In the error path it reads the "SyncErrorCount" preference, and once the count is above 4 it turns the flag off, resets the count to 0 and shows the "Sync has been turned off." alert. Elsewhere in the project, accessors are being renamed or moved (for example, PinyinHelper now reads from getDeckDatabase()). The field on ctx.settings is now called cloudSyncOn. Those two references are the only reason this file has to change.

I'm renaming both references in place, which keeps the logic as it is. I'm not adding an accessor or a compatibility alias, because nothing here suggests one exists or is needed. Other callers of syncActive probably still need checking across the project. A test should cover two things. Sync should be refused when cloudSyncOn is false. A fifth recorded error should clear cloudSyncOn and set the counter back to zero.